The controller callback classes use a helper class, `s4.j_2`, for their null and state checks. Its one-letter methods (`e`, `j`, `d`, `a`) say nothing about what each check does. Readers have to look up the helper to learn that a line checks a parameter, rejects an unset late property, or compares two strings. The callback that dispatches across the controllers on `kind` should express these checks through Kotlin's standard runtime checks. Each check should be readable where it is called, and the failures, exception types and messages should stay exactly as they are today.

Every branch of the `kind` switch in `ControllerFunction` except case 6 opens with a call like `s4.j_2.e(input, "p0")`. It casts the incoming argument and passes it along with its parameter name. Wherever a late-initialised field such as `root`, `topNavBar`, `searchTopicsOverlay`, `recommendGridSwipeRefresh`, `campusEntryBar`, `campusInviteContent`, `guestGridAdapter` or `bottomLanvivikActionView` is read and found null, the code calls `s4.j_2.j` with the field name and then does `throw null`. Case 5 passes the decor view to `s4.j_2.d` with the label "getDecorView(...)". The cold-start check compares the intent extra to "register" through `s4.j_2.a`. From how they are used, these four methods are probably a parameter null check, an uninitialised-property failure, an expression null check and a null-tolerant equality. The names themselves do not say so.

The problem is readability, not behaviour. A reader has to hold a mental table of these letters to follow branches that are already dense, like the swipe-intercept logic in case 5. Kotlin's runtime ships named equivalents for exactly these four roles: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. Calling those directly makes each line self-explanatory. It also keeps the same exception kinds and the same name strings in the messages.

I considered `Objects.requireNonNull` or plain `if (x == null) throw new IllegalStateException(...)`. Both would change the exception type or message text, and anything that catches or logs these failures would see a difference. Another option is to keep `s4.j_2` and just rename its methods, but that keeps a redundant helper alive when the standard one already exists. Switching to `Intrinsics` is a one-for-one substitution, and the only new import is `kotlin.jvm.internal.Intrinsics`. I leave the `throw null` after each uninitialised-property call in place. The call always throws, but the compiler cannot tell that, and the statement keeps the `== null` branches terminating. I also leave `e4.l_2.i0` and the fully qualified `kotlin.Unit`/`Function0` references alone, since they are outside this cleanup.

There are a few edge cases to keep intact. `getStringExtra("cold_start_via")` can return null, and `areEqual` has to treat null as not equal to "register" rather than throw. I should confirm that `s4.j_2.a` behaved the same way, because this is the one replacement where a semantic difference would matter. The parameter names passed in stay "p0" in every case, so the message text does not move. The string "getDecorView(...)" is kept verbatim too.

The same helper is used in other places, and these need the same treatment so the codebase does not mix both styles. That includes the agreement and campus web view client that checks `loadingProgress` and `tabLayout`, the reply callback that checks `lanvivikAdapter` and `messageId`, and the Bcptalk callback with its `this$0`, `raw` and `uri` checks. Once no caller remains, `s4.j_2` can probably go. I still need to search the whole project for remaining references before removing it.

A test should pin down the observable contract. Invoking a `kind` with a null argument should throw a null-pointer failure that names "p0". Invoking case 2 with a shown `root` whose later read is unset should raise an `UninitializedPropertyAccessException` naming "root". A `LanvivikViewController` whose intent lacks `cold_start_via` should take the non-register path without throwing. One assertion should check that the exception classes match what the old calls produced, so any future swap of helpers shows up.